The camera screen's icon lambdas call the Compose runtime and material APIs through short, unreadable names such as `IconKt.a`, `composer.h()`, `composer.D()` and `PainterResources_androidKt.a`. These don't resolve against the public Compose API. The rotate-camera and take-photo icons need to draw and skip through the real, readable Compose calls, with behavior unchanged, so the camera module compiles and can be maintained.

IconLambda has two branches, one for the rotate-camera icon and one for the take-photo icon. Each branch casts the composer and checks whether the low two bits of the changed flags equal 2 while the composer is skipping. If not, it draws an icon from a painter resource with a content description and passes 48 and 12 as flags. Otherwise it skips to the group end. The problem is the member names: `h()`, `D()`, `IconKt.a` and `PainterResources_androidKt.a` are unclear and don't match the named Compose API. I'll switch to `getSkipping()`, `skipToGroupEnd()` and `painterResource(id, composer, 0)`, passing the trailing changed-flags argument explicitly. For the icon itself I'll route through a `ComposeBridge.Icon` helper instead of calling the material `IconKt` from Java, so the Java-side call has one readable entry point. The resource ids, descriptions, null modifier, 0L tint and 48/12 flags all stay the same.

The same cleanup touches other files. The `ComposableLambdaImpl` construction in IconComposables now takes the tracked flag before the lambda. The button content needs a cast to `@Composable () -> Unit`. The preview factory and the bind listener become plain lambdas. `SavedFileCallback` takes `outputFile`. It is still worth checking that `ComposeBridge.Icon` forwards its flags correctly. A test should confirm that both icons render with their content descriptions and that recomposition with unchanged input skips.